Nearby discovery over Bluetooth LE is heavier and noisier than it needs to be. It scans for every BLE device around with the most aggressive scan and advertise modes, which drains battery during the five-minute window. People from an earlier session stay in the list after a restart. The reported status briefly shows "running" before switching to "scan only". Starting without a PIN still scans, even though nothing can be advertised. Discovery should only pick up our own broadcasts, use moderate power, start with an empty list, and report one accurate status.

Today `start` calls `stopScanning`, stores `selfPin`, and fetches the adapter and its `bluetoothLeScanner` together. If either is missing it picks BLUETOOTH_OFF or UNSUPPORTED in one combined expression. It then starts a scan with no filters in SCAN_MODE_LOW_LATENCY, so the callback receives every advertising device nearby and our payload has to be picked out afterwards. It sets RUNNING right away. Only after that does it look at the PIN and the advertiser, read the display name from `app.messenger.kv`, and advertise in ADVERTISE_MODE_LOW_LATENCY. The name goes in the scan response only when it is not blank. Any failure in that part rewrites the state to SCAN_ONLY, so observers can see RUNNING and then SCAN_ONLY.

The main cost is the unfiltered, low-latency scan combined with low-latency advertising for five minutes. A hardware-level filter lets the controller drop unrelated packets. Our advertisement always carries manufacturer ID 65535 followed by `NearbyPayload.MAGIC_HEADER`, so I filter on that ID and header with an all-ones mask. The mask is three bytes of 0xFF, and Android requires the mask to match the data length, so this only works if the header is three bytes. I need to check that and ideally build the mask from the header's size. I am also moving both scan and advertise to BALANCED, with medium TX power. Discovery of people in the same room does not need the top tier.

I am reordering the checks so each failure is reported on its own. No adapter means UNSUPPORTED, a disabled adapter means BLUETOOTH_OFF, and a missing scanner means UNSUPPORTED. A null PIN now returns before anything starts. Without a PIN nobody can find us, and per the updated doc comment SCAN_ONLY is meant only for the case where broadcasting fails. That early return happens before `stopScanning`, so an earlier session keeps running; I should check whether callers ever pass null while a scan is active. The display name is read before stopping the old session, so the Bluetooth calls run without a suspension point in the middle. `selfPin` is set only once the adapter and scanner checks have passed. `nearbyPeople` is cleared under its lock and `_peopleFlow` is reset to empty, so a restart does not show stale entries.

For advertising, I set `setIncludeDeviceName(false)` and leave out TX power in the main data so the PIN payload fits the legacy size limit. The scan response now always carries the 65534 name entry, even when the label is empty. I still need to confirm that `NearbyPayload.toPayloadName` handles an empty string, and that the receiving side treats an empty name as absent. The state is computed once from whether `startAdvertising` returned without throwing, and only then assigned, which removes the flicker. Failures reported asynchronously through `advertiseCallback` are not covered by this check. The callback probably still needs to move the state to SCAN_ONLY, and I should look at it.

A scan start that throws still maps to FAILED. I am using `runCatching` instead of a try/catch, which is equivalent here. The five-minute auto-stop job stays as it is.

Tests should cover these points:
- A null PIN leaves the state untouched and starts no scan.
- A disabled adapter yields BLUETOOTH_OFF.
- A missing scanner yields UNSUPPORTED.
- A successful start clears earlier people.
- The state goes straight to RUNNING when advertising succeeds, or straight to SCAN_ONLY when the advertiser is null or throws, with no intermediate RUNNING.
- The scan filter's data and mask have equal lengths and match what we advertise.